Several Robolectric tests each repeat the same boilerplate. StartTest and AppStart copy the steps that launch the app and wait for the welcome screen to hand over to the next screen. Other tests each build a MainFrameActivity intent by hand. The copies can drift apart. The test driver should offer these two common starting points once, so that every test opens them the same way.

Right now StartTest has a private afterWelcome helper. It calls AppDriver.launchApp, polls with waitFor until nextStarted returns the intent the welcome screen fires, and then starts that intent. AppStart.start repeats the same sequence inline. AppDriver itself already runs this launch-and-wait sequence inside another method, right after the try/catch for PackageManager.NameNotFoundException. So the logic exists three times. The main frame is opened in several places by building a new Intent for MainFrameActivity and passing it to AppDriver.start: StartTest, MoreTabTest.moreTab and ShakeTest.

I'll move the welcome sequence into one public AppDriver method that returns whatever activity the welcome screen opens. The existing AppDriver method will return its result instead of keeping its own copy. I'll also add a helper that starts MainFrameActivity directly. I'm not promoting StartTest's private helper, because AppDriver is already the shared driver and already contains the sequence. Callers still branch on what comes back, for example a GuideAcitivity on first launch, so the helper must not assume which screen it is.

Afterwards the Intent and MainFrameActivity imports that are no longer used need cleaning up. ShakeTest used its own app context rather than AppDriver.context(), so that mainFrame call probably needs a quick check. The existing tests already cover the behaviour: the guide's four pages, and a single back press only showing the warning toast.